When starting an FFmpeg command fails, the exception is only printed and the response handler is never called. Callers waiting for a failure or finish callback hang, for example with progress UI stuck. Start-up failures should reach the handler as a failed, finished run.

Both executeCommand overloads in BaseCommandBuilder wrap the FFmpegKitProvider use-case call in a try/catch, and the catch only calls printStackTrace. The comment even claims start-up failures are only printed. This keeps exceptions away from the caller, but it also means responseHandler, or the handler passed in, never gets onFailure or onFinish. Code that clears a progress state or re-enables a button in those callbacks probably waits forever. I'll keep swallowing the exception. Rethrowing would break callers that rely on the method not throwing. Instead, I'll report the failure through the same callbacks a normal failed run uses.

I'll post onFailure with String.valueOf(e) and then onFinish through a Handler on the main Looper. Normal callbacks most likely arrive on the main thread, and posting keeps the callback order the same whichever thread executeCommand was called from. That also avoids calling back into the caller before executeCommand returns. Both overloads need the same treatment, and the comment should be updated to match. A test should pin down that a throwing use case leads to exactly one onFailure followed by one onFinish on the main looper, and that nothing is thrown to the caller.